The subscription request screen tells the base activity's shared handler to close its loading state by posting a bare literal 1. It does this in the success and failure callbacks of both of its network requests. Nothing at those call sites says what 1 means, and the same literal appears in sibling screens. It is easy to break that contract by accident. I want these calls to refer to the base class's named close code. I also want the misspelled local `lenght` in the code-list parsing fixed, so the file reads clearly and stays consistent with the related search screen.

Right now every response callback in this activity ends by calling BullBaseActivity.handler.sendEmptyMessage(1). That covers onSuccess and onFailure for the code-list request and for the later request. The comment above the first success call already says that message 1 goes to the base handler on both paths, which shows the value carries meaning. The literal hides that meaning, though. If the base class ever renumbers its messages, these four sites would quietly send the wrong one. I will use BullBaseActivity.closeCode at all four sites. That constant needs to be checked: it must exist in the base class and equal 1, so the handler still receives the same message. The sibling search-info activity needs the same swap in its failure callback so the whole family agrees. I am not introducing a local constant per activity, because the point is a single definition owned by the class that handles the message.

In the code-list success handler, the response length lives in a variable spelled `lenght`. That value sizes codeList and bounds the parsing loop, so renaming it to `length` changes nothing at runtime. The comment notes that codeList is sized to this response while codeInfos is appended to, and that the popup depends on both staying in the same order. That behaviour stays as it is; I am only renaming. The search screen has the same `lenght` spelling, and I will fix it there too.

Since behaviour should be unchanged, the test to pin down is that a successful and a failed response each still trigger the base handler's close path exactly once. The test should also confirm that codeList length equals the response length.